When you switch away from the checkpoints or stores tab and come back, the screen adds a second map, and one more on every later return. Each map tab should keep exactly one map however often the user moves between tabs.

Today, when maps are available, both CheckpointsFragment and OffersSheetFragment add a fresh map fragment to the container through the child fragment manager every time their view is set up. The tab fragment outlives its view when the user leaves the tab, so its child fragment manager still holds the old map. When the view is rebuilt on return, a second map is added under the same tag, and every further return adds another. The fix is to look the map up first with findFragmentByTag, using the tag each screen already passes, and only create and add a map when none is found. I prefer this to removing and re-adding the map because the existing map and whatever state it holds stay in place.

The branch that shows the "not available" text stays as it is. The test should switch tabs back and forth several times between checkpoints and offers. After that, the child fragment manager of both StoresFragment and CheckpointsFragment should hold exactly one fragment.